The tile sprites in the sprite sheet do not fully satisfy the game's Tile contract. Board logic and the new automated tests need to treat them as Tiles: read their tile type, filter keys by flag, and query their dimensions. Today the frame is exposed only as a "column", which doesn't fit that contract.

The inner tile class in SpriteSheet exposes its frame through getColumn(), which returns column, and it has getX() and getY(). The Tile interface now declares getType() ("the frame of the tile set"), hasFlag, the cell and position accessors, and the start, pause, scheduleIn and moveTo operations. It also extends KeyFilter and Dimensioned. Probably those two interfaces need accepts(int), getWidth() and getHeight(). I still need to check that against their declarations. I rename getColumn to getType so the name says what the column means, rather than keeping both methods. Every caller of getColumn has to move to getType, so I need to search the project for them.

For KeyFilter, accepts(flag) simply delegates to hasFlag(flag), so a tile accepts exactly the flags it has set. For Dimensioned, getWidth returns x and getHeight returns y, so the tile's reported offset is its position. That mapping is unusual, and I should check what callers of Dimensioned expect before relying on it. A test should confirm that getType matches the frame column, and that accepts agrees with hasFlag for both set and unset flags.